The base activity is hard to read. A method named like a getter, getmBinding, actually inflates the binding. The cutout handling compares against a bare API level 28 and sets the cutout mode to a bare 1, with only a comment explaining what they mean. The code should state its intent through names and platform constants, without any change in behaviour.

In BaseActivity, setContentView calls a private method getmBinding. Despite the name, that method returns nothing: it inflates the layout from getLayoutId through DataBindingUtil and stores the result in mBinding. removeCutout checks Build.VERSION.SDK_INT against 28 and writes 1 into layoutInDisplayCutoutMode, and a comment has to explain that 1 means short edges. I want to rename the method to inflateBinding so it reads as an action. I also want to replace the literals with Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These have the same values, so the comment can shrink to just describe the effect.

The null-binding fallback, where the layout is set by its id, stays as it is. The method is private, so the rename is local to this class. Using the constants probably needs a compile SDK of P or higher, which should be checked. Nothing about behaviour should change. At most, a test should confirm that the cutout mode on P and later devices still extends into the short edges.